The video activity tests press the non-WiFi confirm button with performClick, which calls the listener directly. They would still pass if the button were hidden, disabled or covered. These tests should only pass when a real user could actually tap the confirm button, matching the other screen tests.

Both WeatherVideoActivityTest cases get the activity and then call performClick on tvConfirm; only the first reads the tvAlert text before that. In the second case ShadowMediaPlayer has been told to throw for the URL. performClick only invokes the OnClickListener. It ignores whether the view is visible, laid out, enabled or on screen. So a layout change that leaves the confirm button unreachable would go unnoticed, and the ERROR state would still be asserted as if a user had confirmed. The other test classes are moving to the shared com.zt.weather.Tap helper, probably because it checks that the view can really be tapped before clicking it. I want this file to behave the same way.

I'll import Tap and replace both performClick calls with Tap.tap on tvConfirm. The Looper idling stays as it is, including the 50 ms idleFor in the first test, so timing-sensitive assertions are unaffected. The assertions themselves stay unchanged: the alert text, the player state, and ERROR after the IOException. If Tap rejects the button because the dialog isn't laid out yet, that is a real finding about the dialog, not a reason to fall back to performClick.